The Facebook album code reports failures as bare numbers: 256 for a malformed URL, 257 for IO, 258 for file not found, 259 for a Facebook error and 261 for bad JSON. Those same numbers are repeated by hand in the user and album classes and in the activities that switch on them. The handler messages are plain numbers too. Picture links are built from a base named as if it were a permission scope. The code should say what each code and each link base means, so the sender and the receiver cannot drift apart. What users see must not change.

Today `FBAlbum.retrivePhotos` sends literal integers to `listener.onError`. `onFacebookError` sends 259, `onFileNotFoundException` 258, `onIOException` 257 and `onMalformedURLException` 256. In `onComplete`, a `JSONException` sends 261 and a `FacebookError` sends 259. `FBUser.retriveAlbumList` repeats the same numbers. `FacebookAlbumActivity` switches on 256, 257, 258 and 259, and its comments name 261. The Javadoc on both methods lists the numbers as the only place they are explained. Nothing ties a sender to a receiver. A typo on one side would quietly send an error down the wrong branch.

I will route every one of these through named constants in `HandsetInfo`: `ON_MALFORMED_URL_EXCEPTION`, `ON_IO_EXCEPTION`, `ON_FILE_NOT_FOUND_EXCEPTION`, `ON_FACEBOOK_ERROR` and `JSON_EXCEPTION`. Handler `what` values get the same treatment: `MSG_FLUSH_DATA`, `MSG_PROGRESS_BAR_START`, `MSG_PROGRESS_BAR_STOP`, `MSG_MARK_IMAGE` and `MSG_ERROR_MSG`. I could declare private constants in each class instead, but then the problem just moves. The album activity has to match exactly what `FBAlbum` and `FBUser` send, so one shared definition is the point. Because the receivers use these in `switch` labels, they must be compile-time constants, meaning `static final int` with literal values. Otherwise the activity will not compile.

The values themselves need care. `FacebookAlbumActivity` puts the code into user-visible text with `replace("{0}", error + "")`. To keep the message unchanged, the constants should probably keep 256 to 259 and 261. The message constants should probably keep 0 to 4 as well, since I will look for any sender that still uses raw numbers. The comment in `FacebookPhotoActivity` still says errorMSG must be set "before sending 4", so any place that sends 4 directly has to keep agreeing with `MSG_ERROR_MSG`.

The link builders `getAlbumCoverPhotoLink`, `FBPhoto.getThumbnailLink` and `FBUser.getProfilePictureLink` prepend `FBCONTANTS.SCOPE`. That name reads like an OAuth permission list, not a graph base URL. I will switch all three to `FBCONTANTS.GRAPH_URL`. I still need to check that it exists and holds the same base that `SCOPE` held, or every picture URL changes. I should also check whether `SCOPE` has other callers that really do mean permissions. The album and photo links keep their `access_token` suffix, and the profile link keeps having none, as its Javadoc says.

While I am in `onComplete`, `arrayFriends` and `jsonFriend` are misnamed: they hold photos here and albums in `FBUser`. I will rename them. The "source" fallback currently stores the exception in a local `jsone` and tests it afterwards. I will move that handling straight into the catch block so it matches the "picture" block below it. The behaviour stays the same. A missing `source` logs, prints the stack trace and sets `photo.source` to "". A missing `id` still escapes to the outer catch and fails the whole list with the JSON code. I will update both comments and the Javadoc to point at the named codes.

A test should check that each `RequestListener` callback produces the expected constant and that the constants keep their numeric values. It should also cover parsing. A photo without `source` should stay in the list with an empty source. An entry without `id` should produce exactly one `JSON_EXCEPTION`. In `FBUser`, an album missing `name` should do the same. Finally, the link methods should start with the graph base and should carry or omit the token as before.